The record server misbehaves in three ways. In console mode, when stdin ends (for example, running as a daemon with no terminal), it spins forever echoing "null" instead of leaving the session threads to carry on. In daemon mode, an unexpected error in the accept loop can leave the pool never started. And a client that releases its exclusive lock still believes it holds it, so it can later clear another client's lock. All three should behave correctly.

In the console loop, `d.readLine()` returns null at end of input. The existing comment admits the loop then never stops and keeps echoing. I'll return from the loop as soon as `line` is null. That ends console reading, and the session threads keep the server alive. Breaking out with `quit` instead would probably shut the server down, which is not what a daemon without stdin wants. The comment at the `serve(serverPort)` call also needs updating, since console mode now returns when input ends.

In the accept loop's catch-all handler, the loop exits on an unknown exception. The pool thread may still be in state NEW at that point. Daemon mode returns only once the first session thread has started, so a pool that never starts probably leaves that caller waiting. I'll start the pool there if `pool.getState()` is still NEW, and that check also avoids starting a thread twice.

For command handling, clearing the exclusive lock leaves `haveExclusiveLock` set to true. Any later cleanup path that tests the flag would then call `clearExclusiveLock()` again, possibly while another client holds the lock. I'll reset the flag right after clearing.

Tests should cover three things: a console run with empty stdin returns without echoing "null"; a lock followed by an unlock and a disconnect does not release a second client's exclusive lock; and a daemon start where the accept loop fails still gets the pool running.